In the game window, the "Sever sebral" and "Jih sebral" buttons show how many seeds each player has captured. Once the counts grow to several digits, the labels are cut off and end in an ellipsis, so players cannot read the score. The score buttons and the window need enough room that these labels always show in full. The tests should check the new label text.

At the moment the handler that refreshes the board sets buttonKazanSever and buttonKazanJih to plain text, "Sever sebral: " or "Jih sebral: " followed by the count. The buttons and window are then sized by f.pack() from the text present at startup, which is a zero count. When the number later gains digits or a minus sign, Swing shortens the label because the layout gave the button no spare width. One fix would be to set a preferred size on each button. Instead I'll pad the text with three spaces on each side, so pack() reserves extra width from the start. I'll also make the frame 150 pixels wider after packing, with a short comment, so the rest of the layout keeps some margin too. Counts can be negative, which I handle the same way.

The tests compare these labels exactly, so they have to change. The startup check concatenates several texts into startText and now expects "999   Jih sebral: 0   ". The capture check expects "   Jih sebral: 10   ". The replay check expects "   Jih sebral: -1   ". The Tuz labels stay as they are. The tests should pin down the exact padding on both sides, so that an accidental trim breaks them.